The stock detail toolbar presenter has fallen out of step with the ticker, watchlist and reporting APIs it relies on. Those callbacks and service methods now go by new names, so the presenter's overrides no longer line up with what it implements, and its calls point at names that are being retired. The toolbar needs to go back to compiling against the current APIs while behaving exactly as before: it updates on ticker changes, refreshes the watchlist state and rating hint when a watchlist changes, and reports the add-to-watchlist click.

Today the presenter overrides onTickerChangeState, onPortfolioTicker, onWatchlistChanged and onPortfolioTickers. It asks the watchlist service for getPortfoliosForTicker, and it reports the add-to-watchlist tap through reportPageClickWithParams. The interfaces and managers behind these are being renamed: the ticker-data callback, the three portfolio listener callbacks, the service lookup and the page-click report with params. Every @Override here would then fail to compile, and the old calls would no longer resolve. Similar renames are going through other screens at the same time, so I expect this to be a mechanical catch-up and not a change in design.

I could ask for old-name aliases to be kept on the interfaces and leave this class alone. But aliases on listener interfaces are awkward, because a listener would have to implement both names, and two names for one event invites drift. So I am updating this caller directly. No callback body changes. onTickerData still swaps tickerKey4 even when the view is gone, so later watchlist checks use the new ticker. onPortfolioChanged still calls updateWatchlistStatus(true), so only a real watchlist change can show the rating guide. The two list callbacks stay empty. The status check still treats a null or empty portfolio list as "not added".

I still need to check two things. First, that reportPageClick accepts the same four arguments, including the ReportParams built from "content_type" / "addToWatchlist_btn", and sends the same event as before. An overload that quietly drops params would be a regression. Second, that getPortfoliosContaining still returns a List<PortfolioInfo> that may be null. A test should confirm that a watchlist change drives updateWatchlistStatus with the hint enabled, that a ticker change updates tickerKey4 with no view attached, and that the click report carries its params.